The network module has two problems. When a request URL is rewritten to a different host prefix, anything after a second occurrence of the host string is lost, so some requests go to a truncated URL. Also, the list of tracked calls only ever grows: finished calls stay in it, and it is touched from the callback threads and from host destruction without coordination. Rewritten URLs should keep their full path and query, and only in-flight calls should stay tracked for cancellation.

When a host has a mapped prefix, the rewrite splits the URL around the host and rebuilds it as `head`, then the prefixed host, then `tail`, where `tail` is `urlSplit[1]`. If the host text appears again later in the URL, for example inside a query parameter or a path segment, the split produces more than two pieces, and only the piece up to the next occurrence survives. I want `tail` to be everything after the first host occurrence. Taking `url.substring(head.length() + host.length())` gives exactly that, as long as `head` is the text before the first occurrence, which is probably how the split is built. A URL with the host repeated in its query is the case a test should cover.

`mCallList` gets every call in `newCall`/`enqueue`, and nothing removes it, so on a long-lived host it holds every finished call until `onHostDestroy`. OkHttp calls `onFailure` and `onResponse` on its own threads, while `onHostDestroy` iterates the list, so an unsynchronized `ArrayList` can be corrupted or throw during iteration.

I'll remove the call at the start of both callbacks, before the early return when `callback` is null, so it happens on every path. The add, the removal, and `onHostDestroy` all lock the module instance. That is simpler than a concurrent collection, and it keeps the cancel loop from running while the list changes. The add path recreates the list if it is null, because the destroy path may null it out. I still need to check that. Tests should check that the list is empty after a call completes, and that destroy cancels only calls still pending.